Links that use the app's own scheme, `shopapp`, are not routed consistently. Another part of the app already treats `shopapp:` URLs as app links, but this utility still expects the old `zhefengle` scheme. A shared link can therefore be recognised in one place and ignored in another. This utility also calls navigation helpers by names that no longer match the rest of the app. Its public boolean has an unclear purpose and is documented as unused. I want this utility to accept `shopapp` links, to use the app's current navigation entry points, and to say clearly what that flag is for.

Right now `SchemaUriUtils` sets `SCHEME_APP` to "zhefengle". The router already defines `SCHEME_PREFIX` as "shopapp:", and that is what `isSchemeUrl` is built around. Wherever this class compares an intent's scheme with `SCHEME_APP`, which is probably the check in `hasSchemeUri` and possibly other places, a real `shopapp://` link fails. The javadoc on `hasSchemeUri` says as much: a true result needs the app scheme, or http or https, plus data. I'll change the constant to "shopapp" and reword that javadoc to say "app" rather than the old scheme name.

The public static `enabled` is documented as "Not read by any method in this class." I'd rather give it a job and a name than delete it. The launch screen is meant to set it when a link arrives before the main screen exists, and `PageJumpHelper` then runs the stored link. So I'm renaming it `hasPendingSchemeUri` and writing that into its comment. Every writer and reader in the project needs updating, and the launch-screen path that sets it and the `PageJumpHelper` path that consumes it still need a look. Keeping a field nobody understands would just invite the same confusion again.

The `ActivityNavigator` calls in this class use names that are being consolidated across the app. The router, `AdvertClickHandler` and `UriJumpHandler` are moving to `openGoodsDetail`, `openWebView` and `openWebUrl` as well. Here, `openProductDetail` becomes `openGoodsDetail` with the same arguments, and `openLink` becomes `openWebUrl`. Both `openWebActivity` with four trailing arguments and `openWebPageWithOptions` with five become `openWebView`, so that helper needs both overloads. I'm not changing what each branch does. An empty detail id still opens nothing, the `newViewIfNotFound` branch still loads into the existing `webView`, and scheme URLs still go through `UriJumpHandler.handleUri`.

Tests should check three things. An intent with a `shopapp` scheme and data makes `hasSchemeUri` return true, and a `zhefengle` intent no longer does. A detail link whose id is empty still opens no detail page. Non-scheme URLs still reach the web-view and external-URL helpers.